The Hibernate proxy class for federated user consent passes a null argument to ProxyDispatcher.intercept in every delegating method, and each time it wraps that null in an explicit (Object) cast. The cast adds nothing: the argument is already a plain null going to an Object-typed slot, and it clutters about forty near-identical one-liners. The other proxy classes are being cleaned of similar redundant casts. I want this class to read the same way, with no change in which overload is called or in runtime behaviour.

Every overridden accessor in FederatedUserConsentEntity$HibernateProxy (getId/setId, the user, realm, storage provider, client and external client fields, the granted client scopes collection, the created and last updated dates, clone, toString, writeReplace, getHibernateLazyInitializer, and the matching $$_hibernate_read_* and $$_hibernate_write_* methods) is one call: ProxyDispatcher.intercept(this, someMethod, argsArray, (Object)null, this.$$_hibernate_interceptor). The return value is then cast to the declared return type where there is one. The fourth argument is always a literal null with an (Object) cast in front of it.

That cast is noise. An explicit cast on a null literal only matters when overload resolution would otherwise be ambiguous or would choose a different method. Here the call has five arguments and the fourth parameter takes an Object. So the bare literal null should resolve to the same method. I still need to check whether ProxyDispatcher declares any other five-argument intercept overload whose fourth parameter is a different reference type. If it did, a bare null could become ambiguous or pick the other overload, and the cast would be doing real work. The sibling FederatedUserRoleMappingEntity$HibernateProxy already passes a bare null in that same position, and it is presumably compiled against the same dispatcher. That is strong evidence the unadorned null resolves cleanly.

The approach is just to delete the (Object) prefix and leave everything else alone. I considered two alternatives. One is introducing a named constant for "no real return value" or a small helper that wraps intercept. The other is adding an overload without that parameter. Both would touch ProxyDispatcher or change how the proxies are structured, and the aim is only to remove clutter. I'm keeping the return-type casts like (String), (Long), (Collection) and (LazyInitializer), because intercept returns Object and those casts are required. The new Object[0] and new Object[]{value} arrays also stay exactly as they are. The method handle fields and the interceptor field are untouched, as are equals and the interceptor setter.

In the companion role-mapping proxy the equivalent cleanup targets a different redundancy: the (java.lang.Object[]) casts on freshly created Object arrays. That class already lacks the null cast. After both changes, the two proxies follow the same convention for how arguments are passed to intercept. There may be more proxy classes of this kind elsewhere in the project that carry either redundant cast. Those are probably worth sweeping too, but they still need a look before anything is said about them.

The edge cases are few but worth naming. The write methods for grantedClientScopes take a raw Collection while the public setter takes a typed Collection. Neither is affected, since only the null argument changes. clone and writeReplace return the intercept result directly without a cast, and that also stays as it is. Nothing about checked exceptions changes: clone still declares CloneNotSupportedException.

For verification, the class must compile without an ambiguity error, since that is the one way this edit can fail. The compiled bytecode for each method should be equivalent, because a checkcast on aconst_null is dropped or harmless either way. Behaviour can be confirmed by existing tests that load federated consents through a lazy reference. Calling a getter on an uninitialised proxy should still route through ProxyDispatcher and return the initialised value. A setter on a proxy should still reach the target entity. No new test is strictly needed, but a simple proxy round-trip on this entity would pin that down.